Tapping the VIP card in the text proofreading screen does nothing, and the same dead tap shows up on other feature screens. The VIP center screen is now part of the build, so users who tap the card or hit a members-only limit should land on it again.

Right now the rl_vip_card branch in TextProofreadActivity's click handling is an empty body. Both the import of VipCenterActivity and the startActivity call are commented out with a note saying they stay off the build until that activity comes in. Now that the com.my.xze.xzui.activity.mine package provides VipCenterActivity, the fix is to restore the import and the intent launch. I'm not writing a new navigation helper because every other screen used the same inline pattern before it was disabled.

The same commented stubs sit in ImageTextActivity, CreaterActivity, AICreateActivity, MoviePlotActivity, AIContinueActivity, MovieInfoActivity, DrawWorksResultActivity and ExtractCopyVideoFragment. Those should be re-enabled together so no screen keeps a silent tap, and I should search for any leftovers. VipCenterActivity probably also needs to be registered in the manifest; that still needs a look. A test should check that tapping rl_vip_card starts VipCenterActivity.